The back-to-home click listener passes raw numeric resource IDs to overridePendingTransition. Those numbers silently point at the wrong animations, or at nothing, whenever resources are regenerated. The transitions should refer to the app's named animation resources, so they stay correct across rebuilds and are readable.

Right now BackToHomeClickListener starts My_Igas_New, calls overridePendingTransition with the literals 2130968586 and 2130968591, then finishes the activity. Those integers are generated R values, and they are only valid for one particular build of the resource table. Adding or renaming an animation can shift them, and the compiler won't notice. They also hide intent: the comment says "backward transition pair", but nothing in the code confirms which files those are. The same literal pairs appear across the sibling listeners in this package. In them, 2130968586/2130968591 are used for backward transitions and 2130968587/2130968590 for moving forward.

I'll import the app's R class and use R.anim.back_in and R.anim.back_out. That way the compiler resolves the IDs and catches missing resources. Keeping each listener's literals and just adding comments doesn't fix the fragility. The call order stays the same: startActivity, then overridePendingTransition, then finish. The other listeners, StationParser's drawable IDs and ExpandableCityAdapter's layout and view IDs need the same treatment. A check should confirm that back_in and back_out exist under res/anim.